The settings holder in package com.almevio.wjiu.a is a class named c, and its members are just as opaque: f for the app id, a(Activity) to load wsdk.properties, a() and b() which both return the same settings object, c() for the login request, d() for the last accepted user and a(UserInfo) to store it. Every caller, including the network client, WsdkManger, PayTask and the tests, reads like puzzle code. Give the class and its members descriptive names, keep one accessor for the settings object, and leave behaviour unchanged so that login, role upload and payment requests carry the same values.

In the network client, class a, every request reads its inputs from the settings class c. The login call posts c.c().toJson() and, on success, stores the user through c.a(UserInfo). The role and payment methods put c.f as app_id and c.b().getGameid() as gameid. The private post helper builds its URL from c.a().getServer(). Both a() and b() on c return the same static settings instance, so the code has two names for one thing and nothing tells the reader which to use. The Javadoc on the login method has to refer to c.c() and c.d(), and those names say nothing.

I'm renaming the class to SdkSettings. f becomes appId, a(Activity) becomes load, c() becomes loginRequest, d() becomes getUser and a(UserInfo) becomes setUser. The two duplicate getters collapse into a single get(). I considered keeping a() and b() as deprecated aliases, but every caller is inside this project, so dropping them is cleaner than carrying the duplication forward. I'm keeping appId as a public static field and not adding a getter, because that would change the shape of the API beyond renaming it.

In this client that means updating the import, the login Javadoc and body, the app_id and gameid puts in the role and payment methods, and the server lookup in post. Every former a() or b() call goes to get(), which is correct because both returned the same object. The other callers need the same treatment: WsdkManger's init and login flow along with its Javadoc, PayTask's JSON building, WsdkMangerTest and ExampleGameRun.

The JSON keys, the endpoints and the "1"/"0" return contract all stay the same. The existing test initLoadsSettingsAndReportsSuccess should keep pinning appId "10001", gameid "20001" and channel "wanjiu" through the new names. The login and payment tests against PlatformServer should confirm that the request bodies still match. A clean compile is also a check in its own right, since any leftover reference to c will fail to build.